The helpers in the MethodMaster object carry redundant local copies of parameters: the keyboard show/hide helper copies `edittext` into another local, and `extractYoutubeId` copies `url` into another. These make the code noisier and harder to read for no benefit. They should go, and behaviour must stay exactly the same.

In the keyboard helper, after the early return when `edittext` is null, the code assigns it to `edt` and uses that for `requestFocus`, `showSoftInput` and `hideSoftInputFromWindow`. The copy probably exists to get a non-null type, but Kotlin smart-casts the parameter after the null check, so `edittext` can be used directly. In `extractYoutubeId`, `youTubeLinkWithTimeCode` is just `url` under another name and is only passed to the matcher. I will drop both aliases and use the parameters directly, leaving the regex, flags and match logic untouched.

The smart cast holds only if `edittext` is a stable value. If it is a `var` property rather than a parameter, the compiler will reject the direct calls, and the local copy would be needed. I need to check that before editing. A test should confirm that `extractYoutubeId` returns the same IDs as before for youtu.be, embed and watch URLs, and for URLs that do not match.